The RTSP server's Netty socket options are applied to the wrong sockets. TCP_NODELAY should apply to each accepted client connection and SO_REUSEADDR to the listening socket, so the server can rebind its port quickly after a restart. Separately, shutdown() should skip its work only when the server is genuinely already shutting down.

Right now the bootstrap sets SO_REUSEADDR through childOption and TCP_NODELAY through option. That is backwards. SO_REUSEADDR matters on the bound server socket so a restarted server can rebind config.port while old connections linger. TCP_NODELAY matters on the accepted child channels that carry the RTSP traffic. Setting TCP_NODELAY on a server channel is probably useless and may only produce a Netty warning. Swapping the two calls fixes this and leaves SO_KEEPALIVE unchanged as a child option.

In shutdown(), the early return depends on the running flag. That flag may not match the real state of the event loops, for example if shutdown runs before or while run() updates it. Asking bossGroup.isShuttingDown() ties the guard to the actual group state. I still need to check that bossGroup is always initialised before shutdown() can be called, or this throws a NullPointerException. A test should show that a second shutdown call is a no-op, and that a restart can rebind the port right away.